Fetching a single day's progress by offset returns a nullable payload inside a Result. Every caller has to deal with both a failure and a success that holds nothing. The home meditation use cases need a success to always carry a real day-progress entity, so they can read its tasks directly.

Right now getUserDayProgressSectionByOffset in UserProgressRepo returns Result<UserProgressEntity?>. The doc comment points out both oddities: the offset is a Long here but an Int in the update methods, and the payload is nullable. The new home use cases, GetCurrentDayMeditationUseCase and GetMeditationTaskWithState, reach this data through GetOffsetUserDayProgressUseCase. They treat a Result.Success as carrying usable data: one reads selectedDayProgress.data.tasks, the other assigns userProgressResult.data to a UserProgressModel. A nullable success muddies that contract. I'm making the return type non-null and trimming the comment so it only mentions the Long/Int mismatch. I'm leaving that mismatch alone because changing it would ripple into the update methods.

The implementation probably needs to report a missing document as Result.Failure rather than Success(null). Callers already treat Failure as "nothing recorded". GetMeditationTaskWithState falls back to a default model and logs the failure. GetOffsetUserDayProgressUseCase, and any other caller that checks for null, still need a look. A test should pin down that a day with no stored progress yields a Failure, not a Success.